The Javadoc in the food orders test refers to internal codes like "C19-C26" and "P8". Readers without the spec those codes index cannot follow them. The comments should describe what the tests and helpers cover in plain words, so the tests read on their own.

FoodOrdersTest's class Javadoc lists what it covers: the orders list by tab, the detail, cancelling, deleting, tracking and contact. Ahead of that list it puts "(C19-C26)". The static post helper's Javadoc says it sends a request as the member's app would, and calls these "the orders P8 makes". Those tags point into some outside numbering. Anyone reading the test without it gets no meaning from them, and they go stale if the numbering shifts. The plain description already carries the intent, so I drop the range from the class comment and replace "P8" with "the app".

Nothing in post's behaviour changes. The token handling under the DB lock stays as is, so no test needs to pin anything down. The same kind of codes probably sit in comments in neighbouring test files such as FoodCartTest, and those still need a look so the wording stays consistent.